On the certificate search list screen, a "load more" page that is still in flight when the user runs a new search or clears the criteria can finish afterwards and be applied to the new result list. Rows from the old query then get appended under the new results, or the load-more footer ends up in the wrong state. Once a new search starts or the criteria are reset, any pending paging response from the earlier query should be ignored. The list should only ever show pages belonging to the query that is currently active.

Today the load-more request calls HttpTask.searchCertList with the stored map, searchType and pageListBean.nextPage. Its onSuccess, onFailure and onError callbacks only check ActivityCollector.isActivityExist(nowClass) before touching the adapter. search() shows the progress dialog and disables load more, and the clearing path empties map and the search text, but neither cancels a page request that is already out. So if the user starts a new search or clears the criteria while a page is loading, the late response still reaches the adapter. In onSuccess it appends data. In onFailure and onError it calls loadMoreFail, which puts the retry footer on a list that is no longer the one being paged.

I plan to keep an int requestSeq field. search() increments it and the clear method increments it too. The load-more method captures the current value in a final local before the call. Each of the three callbacks returns early when the captured value no longer equals the field, next to the existing activity check. Cancelling the underlying HTTP call might be cleaner, but I don't know whether HttpTask exposes a handle for that, and a counter needs nothing from the networking layer. All callbacks probably run on the main thread, so a plain int with no synchronization should be enough, but that still needs a look.

The search request's own callbacks are left alone, so overlapping searches are not handled here. A test should start a load-more and then trigger search() or the clear method before it resolves. Whether that response succeeds, fails or errors, the adapter data and footer state should stay unchanged. A load-more with no intervening search should still append as before.